On the clubs screen, pulling down to refresh does nothing. The swipe gesture is accepted, but no request goes out, the list is never updated, and the refresh indicator is never told to stop. The fragment also keeps the first response it gets, so a user who stays on the screen cannot see newly added or changed clubs. Pulling down should fetch the clubs again from the school's server, redraw the list when a usable response arrives, and hide the spinner whether the request succeeds or fails. The other feature screens with the same pull-to-refresh layout need the same fix.

Right now the fragment fetches clubs only when the cached `clubs` field is null. It builds a Retrofit call to `getClubs` with the school id, app version, device and `FEATURE_TAG`, stores `response.body()`, calls `loadUiData()` only when both the body and its `clubs` list are non-null, and hides the progress bar on both success and failure. When `clubs` is already set, it skips the request and shows the cached list. The `OnRefreshListener` on `mSwipeRefresh` has an empty `onRefresh()`, which is why the gesture does nothing. Nothing in the callbacks turns the refresh indicator off either, so once a refresh is wired up the spinner would stay on screen.

I'll move the request-and-callback block into its own private method, `pullData()`. The null-cache branch and `onRefresh()` will both call it. This keeps one copy of the request logic instead of pasting it into the listener. Refresh has to skip the cache check, because the whole point is to replace what `clubs` holds. Both `onResponse` and `onFailure` will call `mSwipeRefresh.setRefreshing(false)` next to `hideProgressBar()`, so the indicator stops however the request ends. Doing this on the initial load as well should be harmless when no refresh is running.

One edge case: if a refresh gets a null body, `clubs` becomes null and the view is not rebuilt, so the old list stays visible, and the next time the view is created it fetches again. The programs, intramurals, closures and notifications fragments need the same change so all the screens behave alike. A test should check three things: a refresh sends a new request even when the cache is already filled, a usable response reloads the list, and the refreshing state is cleared on both success and failure.